Thrown orbit entities, both the block kind and the item kind, have no renderer registered on the NeoForge client. The client has nothing to draw them with, so they do not appear, and the game may fail once one spawns. Register renderers for both on NeoForge, matching the Fabric client, so thrown orbits show up on either loader.

On NeoForge, `ClientRegisterPlatformImpl` registers entity renderers through `EntityRenderers.register`. It covers `WEAPON`, `CREEPER_SKULL` and `BOX_ARROW` today. The entity types `THROWN_ORBIT_BLOCK` and `THROWN_ORBIT_ITEM` exist in `Registration` but have no renderer here. Vanilla expects every entity type to have a renderer, so spawning one probably breaks or shows nothing. The Fabric side of the same class is getting `ThrownOrbitBlockRenderer` and `ThrownOrbitItemRenderer` through `EntityRendererRegistry`. NeoForge has to register the same two so the loaders stay in parity.

I follow the existing pattern: import the two renderer classes and register each with a constructor reference, next to the other entity registrations. This keeps everything in one place rather than adding a separate event listener. I assume both renderers take the usual renderer context in their constructors, as the other three do. A client test should spawn each thrown orbit entity, render a frame on both loaders, and check that it draws without errors.